The VOD player's bottom menu (line, speed, favourite and feedback) builds its items with field names that say nothing about what they hold. "id" is really the item's kind. "icon" and "selected" are the normal and selected icons. "action" and "title" are the labels for the normal and selected states. "subTitle" is the current value shown under the label, such as the line name or speed. "isNew" actually makes the item wider. Please give these fields names that match what they do, so the menu is easier to read and change. The menu must look and behave exactly as it does now.

Today VodMenuView fills menuItems with four VodMenuItemData entries. Each gets an id from 0 to 3, a focusIcon, an icon and a selected drawable, and three strings: action, title and subTitle. The line entry also sets isNew = true. Reading how the values are used, action is the plain label ("线路", "倍速", "收藏", "反馈"). title is the label for the selected state: the favourite item uses "已收藏" together with isSelected = isFavorite. subTitle carries the current choice, either PlayerSettings.currentVideo?.name falling back to "切换线路", or PlayerSettings.speedLabel. The names point the wrong way, so anyone touching the menu has to rediscover this.

I'm renaming the fields to match their roles. id becomes type, icon becomes normalIcon, selected becomes selectedIcon, action becomes normalName, title becomes selectedName, subTitle becomes selectedAttrName, and isNew becomes isLongWidth. Only the names change. The values stay identical: the type numbers 0 to 3, the click events 1486, 1479, 1484 and 1485, autoHideControl = false on the favourite item, and the empty strings where an item shows no second label. Other code probably switches on the numeric kind, so those numbers must not move. Adding comments to the old names would leave the call sites just as misleading. The arguments are already named, so a rename breaks every caller at compile time and nothing can be missed silently.

The data class itself has to be renamed to match. The adapter or item view that reads these fields also needs updating; that still needs a look to find every reader. It should also be checked that the "wide" flag is really what sizes the line item. A test should pin down what the user sees. The line item stays wide and shows the current line name, or "切换线路" when none is set. The speed item shows PlayerSettings.speedLabel, "1X" after a reset. The favourite item switches between "收藏" and "已收藏" with its icon as isFavorite changes. Each item still fires its original click event.